The coroutine lambdas in the home and dashboard packages, PlayButtonLogger among them, rethrow failed resume results through a project helper in a util package. They also implement raw Kotlin function interfaces. We want them to depend only on the Kotlin standard library for this, with typed interfaces, so the helper dependency goes away.

Today PlayButtonLogger's invokeSuspend calls AppUtils.throwIfFailed on the resume value. Then it calls AnalyticsEvents.requestFocusSafely with the analytics FocusRequester, "MovieDetailScreen" and "Play button", and returns Unit.INSTANCE. The class implements the raw Function2. The helper only exists to rethrow a failed result, and kotlin.ResultKt.throwOnFailure does exactly that. So I'm switching to the stdlib call and dropping the import of app.brarevel.util2.AppUtils.

I could keep the helper and just tidy the imports. But the same pattern recurs in LibraryEmptyStateUpdater, LibrarySelectionUpdater, ShelfLayoutBuilder, ActiveSourceResolver, ShelfStateUpdater and CategoryLoadCoroutine, so I'm changing them all together. That way nothing left in these files references AppUtils. Whether other callers still use it needs a check before the helper can be removed.

I'm also parameterising Function2 as Function2<Object, Object, Object>. This only affects type checking and shouldn't alter runtime behaviour. A test should confirm two things: a failure resume value still throws before requestFocusSafely runs, and a normal resume calls it once with the same arguments and returns Unit.